In the staff introduction screen, the private method behind the "delete staff" action is called assignOrder, but it does not assign any order. It unbinds a provider by calling ProviderHttpRequest.relieveProvider. The method and its comment should be named for what they actually do, so that readers are not misled.

When status is "2" and from is 1, the click handler in StaffIntroduceFragment calls assignOrder(staffInfo.getProviderId()). Despite its name, that method shows the "退出中.." progress dialog and calls ProviderHttpRequest.relieveProvider(providerId, 0, ...). The comment inside it says it mirrors relieveCompany. The name assignOrder has nothing to do with this behaviour and probably points a reader toward order dispatch. I will rename the method to relieveProvider to match relieveCompany and the HTTP call. I will also reword the comment to name ProviderHttpRequest.relieveProvider explicitly, so that the bare name no longer reads like a self-reference.

The method is private, so the only caller to update is the click handler in this class. Still, I should search the file for any other uses of assignOrder before renaming. The body and its behaviour stay the same, and the other files in this cleanup are likewise renames, named constants, a comment update and the removal of redundant .intValue() calls. No new test is needed: the delete-staff click should still send the same relieveProvider request with argument 0 and show the same progress text and toast.